The LQDms activities and their presenter cast the view to the generic `View` interface whenever they attach it or report an error. The cast is noise, and it hides whether the view really implements what the presenter needs. Attach and error reporting should work directly through the LQDms view contract, with no casts.

Right now `LQDmsPromotionSearchActivity` calls `presenter.attachView(this as View)` and imports `com.ellalor.ecore.main.mvp.View` only for that cast. The payment activity does the same. In the presenter's error path, the code casts `viewPresenter` to `View?` before calling `showError`. Every one of these activities already implements `LQDmsViewPresenter`. So the casts exist only because the attach signature, or the contract's lack of `showError`, is typed against the generic `View`. That is probably where the real fix belongs. I would rather have `attachView` accept the LQDms contract and let that contract carry `showError`. Keeping the casts means a bad cast can still throw, and the compiler gives no help.

Once that is done, each caller passes `this` plainly and the unused import goes away. The error handler calls `viewPresenter?.showError`, so a null view is still skipped. I still need to check any other activities that attach to `LQDmsPresenter` and update them the same way. I also need to confirm the contract declares `showError`. A test should check that a throwable reaches `showError` with its message. When the message is null, it should get "Not recognized error!" instead.